The hardware view still refers to the old debug workspace type when it looks up and closes ILA bus plots through the PlanAhead tab. The rest of the UI now talks about the dashboard manager, so this view should match it. It needs to keep finding the right bus plot for the hardware config path on refresh and keep closing every bus plot on shutdown.

Right now the hardware view imports `DebugWorkspace` and uses it at two points. In the refresh path it fetches the workspace from `planAheadTab.getDebugWorkspace()`, calls `findIlaBusPlot(hwCfgPath)` and updates the plot, directly when already on the event dispatch thread and otherwise by another route. In the teardown path, after `stopTimer()`, it calls `closeAllIlaBusPlots()` when the workspace is non-null. Related code elsewhere now reaches the dashboard manager through `getViewManager()` and imports `DashboardManager` from `ui.views.project`. This view should follow that naming.

The smallest fix is to change the import and the declared type of the two locals to `DashboardManager`. I keep the variable name `debugWorkspace`, the null checks and the calls as they are. I am not adding casts or going through `getViewManager()` here, because `getDebugWorkspace()` already returns the manager. I still need to check that its return type and the two bus-plot methods exist on `DashboardManager`. The null case must keep working both on refresh and at shutdown. A test should check that refresh finds the bus plot for a given path and that closing the view calls `closeAllIlaBusPlots` only after the timer has stopped.